The withdrawal screen refers to its libraries through short, unclear names: one-letter imports from the utility, dialog and popup packages, calls such as KeyboardUtils.e, f and j, and a component parameter typed as com.jess.arms.a.a.a_2. Nobody can tell from reading the code which dialog, popup or keyboard action is meant, which makes review and debugging of the withdraw flow slow and error-prone. The class references and simple utility calls should use the libraries' real, descriptive names, consistent with the other screens, with no change in how the screen behaves.

Right now the activity imports com.blankj.utilcode.util.r, com.orhanobut.dialogplus2.a_2 and p, and com.zyyoona7.popup.b_2. It stores the send-code popup as a b_2 and the confirm dialog as an a_2. It hides and shows the keyboard through KeyboardUtils.e, f and j, and sets the status bar through com.jaeger.library.a_2.g. In showMessage it calls com.jess.arms.c.f_2.a, and setupActivityComponent takes a com.jess.arms.a.a.a_2. None of these names say what they do. Someone changing the withdraw flow has to guess that b_2 is the popup and a_2 is the DialogPlus-style dialog, and that e, f and j are the hide and show keyboard calls.

I want each reference to use the name the library actually publishes. The popup becomes EasyPopup and the dialog becomes DialogPlus, created with DialogPlus.newDialog, and its click handler takes a DialogPlus. The screen width comes from ScreenUtils.getScreenWidth. The keyboard calls become KeyboardUtils.hideSoftInput and showSoftInput. The status bar call becomes StatusBarUtil.setLightMode, the null check becomes Preconditions.checkNotNull, and the component parameter becomes AppComponent. I am applying the same mapping to AboutActivity, MainActivity and LoginActivity, so one class name means the same thing on every screen. I am keeping the rename mechanical. Restructuring the dialogs at the same time would mix a behaviour change into what should be a pure rename.

The keyboard calls need care. KeyboardUtils.e is called with the activity, while f is called with a view: sendCodeButton in onCodeFinish and the first code EditText in hideSendCodeDialog. Both map to hideSoftInput, which presumably has an Activity overload and a View overload. I need to check that the overload each call resolves to still hides the keyboard for the same window as before. If it does not, tapping the change-card or submit buttons could leave the keyboard open. The call j on the first code field becomes showSoftInput, so the popup should still open with the keyboard up.

I am only renaming, not rewriting, so several short builder and instance calls stay as they are: EasyPopup.W().Q(...).T(...).S(false).P(true).R(0.4f).p(), the B, D and A chain on the dialog, dialog.l(), and sendCodeDialog.y(). Those names are still unclear. I will check them against the library's real method names before relying on them. The same goes for new p(...) in initConfirmDialog: once the p import is replaced by ViewHolder, p has to resolve some other way, or the build breaks. AboutActivity's permission block still begins with n. after its import is swapped for PermissionUtils, and that needs the same check.

The rest of the screen stays as it is. The amount and fee logic, the CallThrottle check on the submit button, and the submitWithdraw call with bankBean id, amount, fee, actAmount and the entered code are not touched. So are the dismiss-first order in onConfirmDialogClick and codeView.reset in hideSendCodeDialog. The soft input mode comment and its two setSoftInputMode calls also stay unchanged.

Verification is mainly a clean compile, because a wrong mapping shows up as an unresolved symbol or a wrong overload. Beyond that, I want to check the screen by hand. The send-code popup should span the screen width. The confirm dialog should open centered. The keyboard should hide on change-card and submit, and show when the code popup opens. Finishing the code should still submit the withdrawal and dismiss the popup with empty digits. showMessage should still toast the message and reject a null one.